The drawer still lacks two actions people expect. After signing in with a different account, the app keeps running with the old screens still open, when it should start over on the main screen with nothing stale behind it. There is also no way to share the app: users want a "share" entry that passes a short message with the app's address to whatever app they choose.

AppUtils already holds small helpers that launch system screens, such as requestLocationEnable, which starts the location settings intent. That makes it the natural home for a restart and a share helper. The connection helper's new openLogin hands LoginFlow a callback that should restart the app, so something it can call needs to exist. For the restart I plan to use Intent.makeRestartActivityTask with a ComponentName for MainActivity2. That clears the task and puts the main screen at its root, which is cleaner than setting clear-task flags by hand. I then finish the calling activity so it does not linger.

For sharing I build an ACTION_SEND intent with type text/plain, wrap it in createChooser, and fill EXTRA_TEXT from a new formatted string resource that takes config.Settings.SERVER_URL. Two string resources are needed: share_app_text, with a placeholder for the address, and share, for the chooser title. Settings here must be written fully qualified, because android.provider.Settings is already in use. A Robolectric test should check that the started intent targets MainActivity2 with the restart-task flags, and that the share chooser carries text containing the server URL.